In the answer page's chat list, a user-message row can stay blank. If a row first shows a message with no content, its text is hidden. When that row is later reused for a message that does have text, the text still does not appear. Users then lose their own question in the conversation. A reused row should always show the text of the message it currently holds.

The binding adapter `setSendMessageText` hides the TextView when the message has no content and returns early. On the other path it only sets the text from `joinTextParts()` and never touches visibility. Its own comment says visibility is expected to come from the layout. That holds only for a freshly inflated row. RecyclerView reuses view holders, and data binding reuses the same views when `bean` changes. So a row that once received an empty message keeps `View.GONE` for good, and every later message shown in it is invisible.

The fix is to set the TextView to `View.VISIBLE` explicitly before assigning the text. I prefer that to resetting visibility in the layout or in the adapter's bind code, because this function already decides when to hide the view. Keeping the show and hide decisions together means no caller can skip one of them.

The test has to reproduce the reuse without relying on scrolling. It launches `CreateFragment` with a question and opens the next page. It then takes the first row's `ItemCreateUserBinding` and binds it twice: first a `MessageBean` with empty content, then one whose content is built with `buildPartsJson("二加二")`. Pending bindings are executed after each. Finally it asserts that the row's visible texts contain "二加二".